The singleton that tracks which quick apps are running is named as if it only answers "is this app running?", but it also registers the lifetime listener, maps processes to packages and sends destroy notices. Its name should reflect that app-lifetime role consistently everywhere.

In DeepLinkActivity, the decision to launch or send the user to the app center asks RunningAppManager.isAppRunning(target). That answer sits alongside the debug-rpk and installed-package checks, and any one of them being true lets the launch go ahead. The same manager is used across the codebase. PluginInfoManager and HistoryManager call notifyAppDestroyed after deleting an app. ProcessUtil and QuickAppManager use getPackageNameByProcess and getProcessName. AppInitializer calls registerLifetimeListener. The old name undersells all of that. I could keep RunningAppManager as a thin alias over the renamed class, but that leaves two names for one thing. So I'll rename it and move every caller over together.

This is purely a rename. isAppRunning has to answer exactly as before, so the deep-link launch condition doesn't change. The com.huawei.fastapp.RunningAppManager import goes away, and I still need to check how AppLifetimeManager resolves in each caller, probably through its package. A test should check that a deep link to a running, non-installed app still launches instead of opening the app center.